The text watchers for the medical question and 1:1 write screens have fallen out of step with their view models, so typing may no longer update the form state and submit button. They need to use the view models' current state and text-change entry points.

Today MedicalQnaTextWatcher, on a blank body, sets submitEnabled on the view model to false. It then calls updateState(null, text), substituting an empty SpannableStringBuilder under the condition just above that call, probably when the incoming text is null. The view model now exposes an `empty` field and an `onTextChanged(title, body)` method instead. The new TitleTextWatcher already calls onTextChanged(s, null) for the title, which tells me the first argument is the title and the second the body. So this watcher keeps passing null first and the body text second.

I only retarget the calls and keep the blank check and the empty-text fallback as they are. One thing needs a look: this watcher writes false into `empty` on blank text, and whether that matches what `empty` means in the view model is unclear. The sibling AskingTypeTextWatcher moves to getDetailType() and a direct validateAndUpdate call at the same time. A test should check that title-only and body-only edits each reach onTextChanged with the other argument null, and what ends up in `empty` for blank input.